In the main fragment, the helpers that manage the dot indicators under the three section pagers (cases, articles, trials) have names that don't say what they do. One is called setAutoScrollViewPager3, but it doesn't set up auto-scrolling. It only builds the indicator row. The other, setImageBackground2, has a numeric suffix that says nothing about its role. Anyone reading the page-change listeners or the section setup has to open the methods to learn what they do. Please give both helpers descriptive names. Indicator appearance and behaviour must stay exactly as they are.

Right now, each of the three section pagers (viewpagertext, viewpagertext2, viewpagertext3) finishes its setup by calling setAutoScrollViewPager3 with the item count, an indicator LinearLayout and a list of ImageViews. Per its doc comment, that method clears the layout and adds one dot per page, with a 4dp left gap on all but the first. The first dot starts selected, and the row is hidden for one or zero pages. Nothing in it schedules or drives scrolling, so the name is misleading. The three page-change listeners, GuidePageChangeListener and its 2 and 3 variants, each call setImageBackground2 in onPageSelected. That method walks the indicator list and gives circle_grey_p to the dot at position modulo the list size. Its doc comment says it uses the same selection rule as the banner dots but with grey drawables, which is why it carries the "2".

The names are the only problem. I'll call them setSectionIndicators and setSectionImageBackground. "Section" separates these from the banner's indicator helpers and ties them to the case, article and trial pagers that use them. I considered folding the banner and section versions into one method that takes drawables as parameters, since the doc comment points at how close they are. But that changes more code paths and risks changing how the banner looks. A pure rename keeps this change behaviour-neutral and easy to review.

Call sites to update are the three setup blocks (trialsBeanList, article_list and reals sizes) and the three onPageSelected bodies. The method bodies don't change. setAutoScrollViewPager3 is public, so before renaming I need to check the rest of the project for outside callers, for example reflection, layouts or other classes. I expect none, because the parameters are fragment-internal views. I should also check whether a banner-side method named something like setAutoScrollViewPager or setImageBackground exists. If it does, the new names must not collide with it, and any comment that refers to the old names needs updating.

There are no runtime edge cases, since the logic is identical. The only way this goes wrong is a missed call site, and that fails at compile time, not silently.

For tests, a check that stays valid across the rename is enough. Building indicators for size N should give N dots with the first selected, and for size 1 or 0 the row should be hidden. Selecting position p should mark only dot p modulo N with circle_grey_p. Running that against all three sections confirms the rename kept the wiring intact.